The gateway login states have been renamed in GatewayLoginOperate, and the failure state now exposes its error under a different property name. FollowRoomTask still matches on the old state names, so it needs updating to compile, with no change to how following a room behaves.

Right now FollowRoomTask waits up to 10,000 ms for gatewayCompleteState(). It matches GatewayLoginPending and GatewayLoginIdle to ApiResponse.empty(). On GatewayLoginSuccess it logs in first when AccountManager has no gatewayLoginModel. On GatewayLoginFailure it reads gs.response: a cancelled login goes on through followRoomFailureSync, and any other failure is returned with its own code, message and apiError. The rename touches only the names. I map Pending to LoadingState, Idle to IdleState, Success to SuccessState and Failure to ErrorState, and read errorResponse where the code read response. I could keep the old names as typealiases, but that would leave two names for the same states across callers.

Other callers (goMyRoomSync, the rally-member, mic-ripple, room-lock and mic-sit-effect paths) need the same edit. They also move from ensureLoggedIn to refreshGatewayLogin. The success branch in this file probably calls ensureLoggedIn as well, so that call still needs a look. Tests should pin down that each state still gives the same result as before. They should cover empty for loading and idle, timeout when the wait returns null, the cancelled-error path still following, and a non-cancelled error still passing through unchanged.